Every server-backed test repeats the same boilerplate. It builds a `Main` host with a discarded output stream, calls `load()`, then calls `startServer(1)`. MobLoadTest is one of these. I want all tests to share one helper that gives back a started host. That way setup lives in one place and stays consistent when it changes.

MobLoadTest today wires its own host. It wraps a `ByteArrayOutputStream` in a `PrintStream`, passes that and `false` into `new Main(...)`, calls `load()`, and calls `startServer(1)`. Then it builds a `ServerLevel` from `h.server()`. The same three lines appear in TradeChestTest, KeyLockTest, BedBlocksTest, PayFineTest, HazardsTest, RaceMobTest, TreatyCheckTest and others. Some run it per test and some in `@BeforeAll`. So any tweak to host startup means touching many files.

I'll route all of them through `TestHost.server(1)` in `com.alvidor`, which returns the started `Main`. I keep the count parameter because every caller passes 1 today, but the argument stays explicit. That drops the java.io imports here. `Main` is still imported because the local variable keeps its type. The helper must do exactly the old sequence, with silenced output and `load` before `startServer`, so test behaviour does not move. The existing assertions on recruits and fishmen factions stay as they are and are the check.